The project has to build on a toolchain without Java 8 lambda support, but this component and several others still pass lambdas to threads and handlers. The component also drops decode and download failures silently, so when a QR image cannot be read or fetched nobody can tell why. Fetching the image from a URL uses its own connection setup instead of the one the download helpers share. The wanted result: the code compiles without lambdas, decoding behaves as before, and failures leave a trace in the log.

Right now the URL path starts a worker thread with a lambda. It opens an HttpURLConnection through new URL(url) with a 10-second connect timeout and a 20-second read timeout, decodes the stream with CaptureActivity.decode, and posts deliver(ctx, result) back with a second lambda. Both this path and the content-URI path catch Exception and ignore it, so a null result reaches deliver with no clue to the cause. Lambdas are the only Java 8 feature here, so rewriting them as anonymous Runnable classes is enough. The same rewrite is happening in Updater, DownloadUtils and UpdateFilterIpService.

I am keeping the structure exactly as it is and swapping each lambda for an anonymous class. Turning on Java 8 compile options would be the other obvious fix, but the target toolchain probably can't depend on that. For opening the connection I am using DownloadUtils.open, so timeouts and connection setup live in one place and this class no longer needs java.net.URL. I still need to check whether open applies the same 10/20-second timeouts this code used to set. The ignored catches become e.printStackTrace(), and deliver still receives null on failure as before.

Anonymous classes can capture only variables declared final under the older language level, not just effectively final ones. So I need to check that ctx and url are final in the method signature. That is the reason text is copied into a final result before the post. Inside an anonymous class, `this` now means the Runnable. Nothing here uses it, but UpdateFilterIpService has to switch to the qualified outer `this`. A test should check that a valid image URL delivers the decoded text on the main thread, and that a bad URL or unreadable image delivers null without crashing.